The OAuth2 sign-in screen decides what a loaded or external URL means through string helpers with one-letter names. Nobody can tell at a glance how the auth redirect or the log-out pages are recognised. That logic should read plainly, and sign-in and log-out must keep working as they do now.

Today, after a page loads, the screen checks whether the URL matches `authUrl` and whether an `authCode` is present. If both hold, it sets `authorized`, posts `cmdOAuth2Authorized` with a 100 ms delay and calls `goBack2()`. Otherwise it treats the page as log-out in three cases: the URL equals `network.logOutUrl()`, it mentions "logout", or it has exactly two slashes once a trailing slash is dropped. That last case is a bare site root. `handleExternalUrl` uses the same `authUrl` test. The helpers `s`, `u` and `O` have unclear names. From their use they probably mean a prefix test, a substring test and trailing-suffix removal. I'll swap them for Kotlin's `startsWith`, `contains` and `removeSuffix` instead of renaming the helpers, because the standard calls need no lookup.

The risk is a helper whose semantics differ slightly from its stdlib counterpart, for example in case handling or in trimming every trailing slash rather than one. I'll confirm their definitions, and whether anything else still uses them, before deleting anything.

Tests should pin these cases:
- An `authUrl`-prefixed redirect with a code authorizes.
- The same redirect without a code does not.
- A root URL goes to the log-out branch both with and without its trailing slash.
- A URL with a deeper path stays out of the log-out branch unless it contains "logout".